When creating a room, the word-pack picker should let players deselect a pack they already ticked. Tapping a ticked pack should untick it, leave no packs selected, and make the counter say "0 packs selected". Players need this to change their mind, and the room-creation test should confirm it.

The create-room test today opens WordPackSelectionDialog from the strip and only checks that the single pack offered is "Classic". It never taps a pack, so nothing shows that a second tap on a ticked pack undoes the choice. The selected list and the count label could fall out of step, and no test would catch it. I want the test to cover the toggle from ticked to unticked. With "Classic" ticked, I tap it again and expect `selectedPacks` to be empty and `selectedPackCountText` to read "0 packs selected". That pins down both the dialog's state and the visible text, since a bug could update one and not the other.

In Robolectric the dialog's RecyclerView (`lanleTroRv`) has no laid-out children until I measure and lay it out myself. I do that the same way the strip is already handled, then click the first child. This needs a TextView import. If the dialog's adapter or count text does not toggle yet, that code probably needs a look too. After this the test goes on to press createRoomButton with no packs selected. That step should still produce a room, or it needs checking.